Rendered exhibits come out wrong in several ways. A caption, credit or title containing "$" or a backslash breaks rendering instead of appearing as typed. Every item gets a background attribute, even with no background image set, and the attribute is misspelled, so browsers ignore it. An exhibit with no handler of its own wipes out the handlers its items set. The render count includes nav buttons and pages that failed to write. Output and counts should match what was actually written.

In Item's rendering, the %CAPTION, %CREDIT and %TITLE markers are substituted with replaceAll. That treats the value as a regex replacement string, so "$5" is read as a group reference and a trailing backslash is an escape. Both make the call throw. Plain replace does literal substitution, and the quote-to-apostrophe step can stay as it is. The background check tests for null, but the field starts as an empty string, so the attribute is always emitted. It is also spelled "styles", so it never takes effect. I'll test isEmpty() and emit "style".

In Exhibit, adding an entry copies the exhibit's handler even when that handler is empty. That probably overwrites the handlers that were set on the items further down, so I'll copy it only when it is non-empty. The render count is incremented outside the write branch and after the catch. It should be incremented only after a file is written. A test should check several things. The bgimage item gets the style attribute and the plain item gets a bare div. A "$5 \" caption survives into the item's own handler. The plain item keeps its default link. One page plus a nav button returns 1. Rendering into a missing directory returns 0.